When one render's cache is passed on to a new renderer with setCache, the second render can pick up a stale picture. If the first renderer was never given a cache, the inline resources it loaded stay in its own cache after it finishes. A page that reuses the same image path can then show the earlier image instead of its own. A handed-on cache should hold none of the previous render's pictures, whether or not that render had been given a cache.

At the end of a render, MELVATRO clears inline resources only when reusedCache is non-null, which means only when setCache was called. A renderer that used its own FileCache skips that cleanup. Its cache still holds the decoded image for a URL-relative path like img/pic.png. If getCache() hands that cache to the next renderer, the next render can resolve the same relative path from the leftover entry and never read the new file. The fix is to clean whichever cache the render actually read with: reusedCache when it was set, otherwise melvatroNew.getFileCache(), still guarded against null. I prefer this to clearing the cache inside setCache. Clearing there would wipe entries the caller might rely on, and it would leave the cache returned by getCache dirty for any other consumer.

The test renders two pages, each in its own directory with a pic.png, at widths 43 and then 47. The second renderer takes the first one's cache, and the first renderer never calls setCache. The test then loads the final PDF and checks that the embedded image is 47 pixels wide, not the 43 left over from the first page.